The install-referrer client in MyApplication stays connected whenever the setup answer is not OK, the referrer details come back null, or reading them throws. It should be disconnected after every setup answer, so the service binding is never left open.

In onInstallReferrerSetupFinished, adManager.endConnection() is called only inside the innermost branch. That branch runs when the result is InstallReferrerResponse.OK and getInstallReferrer() returns non-null details. A non-OK result skips the call, and so do null details. Any throwable from getInstallReferrer, getInstallReferrer on the details, or trackReferrer also skips it, because the catch swallows the error. I could add endConnection calls to each early path and to the catch, but that scatters the cleanup.

A finally block on the existing try covers every path once. I still swallow exceptions and only read an OK response, and I update the comment to say so. If endConnection itself throws inside finally, that error now escapes the callback. It probably won't throw, but that is worth a look. A test should check that endConnection runs once for a non-OK result, for OK with null details, and when trackReferrer throws.